The key-comparison routine in the phonetic key generator is hard to read because its variable names say the wrong thing. One counter is named as if it tracked a remaining length, yet it holds the shared leading prefix and is later reused to hold the final score. A loop flag is named as if it compared lengths, yet it only marks when the inner search is finished. The score also hard-codes 100 instead of tying it to the full-match result. I want the routine to read correctly while returning exactly the same results for every pair of keys.

The method first rejects pairs whose lengths differ by more than Constants.MAXIMUM_LENGTH_DIFFERENCE. It then counts the leading characters the two keys share in a counter called nextLengthLeft and applies the minimum-prefix rule. If that count equals the longer length, it returns RESULT_FULLMATCH. Otherwise it walks the rest of the shorter key. For each character it searches forward in the longer key from rightMostTargetMatch, using a flag called lengthsMatch to end the inner loop on a hit or at the end of the longer key. Finally it overwrites nextLengthLeft with 100 times matches, divides by longerStringLength and returns that.

Both names mislead. nextLengthLeft is really the length of the common prefix, and it also stores the score at the end, so one variable carries two unrelated meanings. lengthsMatch has nothing to do with lengths; it means the search for the current character is done. I will rename them prefixLength and searchDone, and return the score as one expression instead of writing it back into the prefix variable. The literal 100 is the full-match score, so I will write it as Constants.RESULT_FULLMATCH. The comment's example, 300 / 4 = 75, implies that constant is 100, but I still need to check its value, because anything else would change every partial score. I am keeping the multiply-then-divide order so the integer truncation stays the same.

I am deliberately not restructuring the inner loop. I could replace the flag with a break, or pull the forward search into a helper, but either would change the shape of the code along with the names, and I want this step to be plainly free of behaviour change. The outer loop's early exit when rightMostTargetMatch reaches longerStringLength also stays as it is.

No other file should need to change, since only local names and the return expression are touched. Tests should lock in the current outputs before the renames land and confirm they hold afterwards: identical keys return the full match, a shorter key below the minimum prefix length that is not a whole prefix returns no match, a length gap over the maximum returns no match, and a partial case such as ABCD against ABXD returns 75, which checks that truncation is preserved.